The enum that holds a player's game mode (survival, spectator, the unset state and so on) is called Facing. The difficulty enum is called GameMode, and the world-type enum is called BlockType. In code that also handles EnumFacing, these names make every mode check misleading. A reader can easily confuse a game mode with a block face, or a difficulty with a game mode. I want each of these three enums named after what it actually represents, with every use across the server, client and packet code updated. Behaviour must not change.

Today ServerPlayerInteractionManager stores its current mode in a field typed Facing. The field starts at Facing.NOT_SET and is compared against Facing.SPECTATOR in startDestroyBlock, the block-removal path, tryUseItem and tryUseItemOnBlock. tryUseItemOnBlock also takes an EnumFacing parameter, so the same method mixes two "facing" types that mean unrelated things. The client-side PlayerInteractionManager, AbstractClientPlayer and EntityDataPacket have the same problem. In EntityDataPacket it is worse: the difficulty field is typed GameMode and the world type is typed BlockType. The cause is simply mislabelled types, not any logic fault.

The fix is a pure rename: Facing becomes GameType, GameMode becomes Difficulty, and BlockType becomes WorldType. I considered leaving the types alone and adding comments, but the comments would fight the names at every call site. Adding new enums and deprecating the old ones would leave two parallel types, and the code converts between ids and values through fromId and fromName. A rename keeps one source of truth. The constant names (NOT_SET, SURVIVAL, SPECTATOR, DEFAULT) and the methods the code calls (isAdventure, isCreative, configureAbilities, fromId, fromName) stay as they are, so only the type name changes at each use.

Before renaming I need to check that nothing named GameType, Difficulty or WorldType already exists in the packages involved, or the rename will collide or pick up the wrong import. The harder one is GameMode: it is being freed and reused conceptually, so I have to make sure no place that really means game mode ends up typed Difficulty. The same goes for BlockType. I need to confirm that every existing reference really treats it as a world type and not as some block concept before moving all of them.

Every file that references the three enums has to change together, or the build breaks. That includes the server and client interaction managers, AbstractClientPlayer, EntityDataPacket and other callers such as the player list code. NetworkPlayerInfo.getGameType probably returns the same enum and needs its signature updated too. Comments that mention the old names also need updating, for example the note in EntityDataPacket about the unknown-name fallback to BlockType.DEFAULT.

Since behaviour should be identical, a test mainly needs to pin down the existing behaviour through the new names. EntityDataPacket should still split the first byte into the flag (bit 8) and the game type from the remaining bits. It should still map an unknown world-type name to WorldType.DEFAULT. initializeGameType should still only replace NOT_SET. Spectator mode should still make tryUseItem return false.